Across the fragment code, nullability is marked with two annotations whose names (`h0` and `i0` from package `b.b`) say nothing about their meaning. A reader has to work out from usage that one means "never null" and the other "may be null". Lint and the IDE probably do not treat them as nullness hints either, so no warnings appear. I want every one of these markers replaced with the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning on every field, parameter and return value. Runtime behaviour must not change.

Today the fragment marks fields, parameters and return values with `h0` and `i0`, imported from `b.b`. The names are unclear, but the usage makes their meaning plain. `i0` sits on `savedInstanceState`, on the `ViewGroup` container in `onCreateView`, on `searchWatcher`, and on `SaveTarget.place`. That field really can be null: `createDefaultHome`, `createDefaultWork` and `createCustom` all pass `null` for it. `SearchRunnable` also wraps its `i0` coordinate in `Optional.fromNullable`. `h0` sits on inflaters, contexts, lifecycle owners, and the `CardView` passed to the bottom-sheet helpers. So `h0` means non-null and `i0` means nullable.

The problem is readability and tooling, not behaviour. Someone opening the file cannot tell what `@h0` promises without tracing callers. Android lint and Kotlin interop only act on nullness annotations they recognise, probably including the AndroidX ones. These two are probably not recognised, so the contract is invisible to the analysis that should check it.

The fix is a mechanical one-to-one swap. Every `h0` becomes `NonNull`, every `i0` becomes `Nullable`, and the two `b.b` imports become `androidx.annotation` imports. I keep the mapping strict. Some places might deserve a different annotation, such as `onViewCreated`'s `savedInstanceState`, which carries none today. Those stay as they are, because tightening or loosening a contract in the same pass would hide a semantic change inside a rename.

I also considered a wider cleanup. The file still imports other short names like `b.r.a0`, `b.r.l_2` and `b.o.a.d_2`, and calls things like `ConstraintLayout.c_2` and `CoordinatorLayout.g_2`. Renaming those touches real types and method calls whose identity I would have to confirm one by one. The nullness markers are different: they are annotations with no effect on runtime behaviour, so they can be swapped without that checking. The rest stays out of scope.

The same swap has to happen in every other file that imports `b.b.h0` or `b.b.i0`. That includes the places list, loading feedback and itinerary details fragments, and probably more. `ItineraryDetailsFragment.createArguments` explicitly null-checks its start and end parameters and throws `IllegalArgumentException`. The new annotation must not be taken as removing the need for that guard; the check stays.

Two things still need a look before committing. First, the build must actually provide the `androidx.annotation` artifact. Second, once every file is converted, I should search for any remaining reference to the `b.b` annotation types. If none remain, they can be deleted later; if some remain, the conversion is incomplete. Edge cases are few. Annotations on overridden methods like `onSaveInstanceState` and `onCreateView` should now line up better with the framework's own annotations, which may silence or surface lint warnings at those overrides.

For verification, there is no new runtime behaviour to test. The project must compile, and existing tests around `SaveTarget` should keep passing unchanged: its `fromPlace` type mapping, its default constructors with a null place, and its parceling. A lint run with nullness checks on is the useful check. It should report nothing new that points to a mislabelled annotation, such as a `Nullable` value dereferenced without a guard. A simple search asserting that no source file imports `b.b.h0` or `b.b.i0` would also catch any later regressions.